The discover-sections use case can report success without any discover data: its flow is typed to allow a null response, and a null from the repository passes through as if it were data. It should never hand out an empty result. Missing data should surface as a failure, in line with the other use cases now being aligned on a shared contract.

Today `executeUseCase` takes a nullable `GetDiscoverSectionsRequest` and ignores it. It returns `Flow<GetDiscoverSectionsResponse?>` and wraps whatever `repository.getDiscoverDataV2()` returns in a response. The nullable response type looks out of step with the other use cases, whose signatures now take a nullable request and return a non-null response. So the base `FlowUseCase` contract probably has to change too, and this override must match it. The real gap is that `getDiscoverDataV2()` can apparently return null, and that null is passed into the response unchecked.

Making the flow type non-null while still wrapping a possible null only moves the problem to the callers. I would rather fail inside the flow with `checkNotNull` and a clear message such as "No discover data". The failure then reaches the collector, and I expect `run()` to report it as Fail, which I still need to confirm. The flow stays cold and emits one response per collection. A test should pin down both paths: a null from the repository gives an error with that message and no emission, and non-null data gives exactly one response carrying it. Whether the response's `data` field should itself become non-null still needs a look.